The tryout keyboard screen never learns whether our keyboard is enabled. It checks, then throws the answer away, so the view model's status stays unset and the screen can't react to it. Other screens also need a simple way to launch the tryout screen for a given package and source, the way the new setup screen is launched. Also point the app-context import at its new package.

During setup, getViewModel() is fetched and KeyboardEnabledChecker.isEnabled(this) is called, but its boolean is discarded. The list is then seeded with a TryoutKeyboardTitle stamped with the current "HH:mm" time. Nothing ever writes to viewModel.status, so anything observing it sees no value. The fix is to push the result into viewModel.status with setValue. That runs on the main thread during setup, and I'm probably right that status is a LiveData, so setValue and not postValue is fine. I'm keeping the single check here rather than polling. It would be worth looking at whether onResume should re-check after the user comes back from the system input settings, but that is a separate question.

For launching, the existing IntentFactory already builds the intent through createIntentForPackage, putting in key_package_name and key_source. So I'm adding a static Companion whose newIntent(context, packageName, source) just delegates to factory. That matches the companion.newIntent shape SetupKeyboardActivity uses and avoids building the intent in two places. The AppContextHolder import moves from core to appcontext, in line with FeatureManager. Tests should check that status holds isEnabled's result after setup, and that companion.newIntent carries both extras.